On the order review screen, each goods item has its own comment row with a text box and a picture grid. When the list scrolls or the adapter rebinds, the photos a user already attached to an item vanish, because every bind starts that item's picture grid empty. Typing in a recycled row's comment box can also fire the handlers of rows bound to that view before, so text goes to the wrong item or triggers more than once. Photos and comment text must stay with the goods item they belong to across rebinds.

Today `onBindViewHolder` builds a brand-new `ArrayList` for `pathList` on every bind. It then makes an `ImageAdapter` over that list and hands the same list to the listeners so they can fill it. Any paths added earlier are lost as soon as the row is bound again. The comment box has the same kind of problem. `edContent.addTextChangedListener` runs on each bind with a fresh anonymous `TextWatcher`, and nothing ever removes it. A reused `EditText` therefore collects watchers from every position it has shown, and they all fire on each keystroke.

For the images, I keep one list per position in a `Map<Integer, List<String>>` field on the adapter. On bind I fetch the list for that position, or create and store it if none exists. A fresh `ImageAdapter` can still be built each time, because it wraps the same list and the listeners keep filling that same instance. I could hang the list on the data bean instead, but that means changing `ShopOrderGoodsListBean`. I want this fix to stay inside the adapter. One risk: the map keys on `position`. If `datas` is ever reordered or items are removed, the lists would line up with the wrong goods. That still needs a look, and probably someone clears the map when the data changes.

For the text box, I store the watcher on the `EditText` itself with `setTag`, keyed by `R.id.ed_item_comment_content`. On the next bind I remove the old watcher first, then add the new one. Using a keyed tag leaves the view's plain tag free for other uses. The `instanceof TextWatcher` check covers the first bind, when no tag is set yet. A test should add paths for one position, rebind it, and check the `ImageAdapter` sees the same entries while another position stays empty. A second test should rebind a view several times and check that one text change fires exactly one handler.